The drag race mode of the racing game has no test for how its gearing works. In a drag race the car's speed should climb to a speed step and hold there until the player presses the boost key to shift up. Without a test, a change could break this without anyone noticing.

The test class covers race rules such as speed traps, but nothing covers the drag race's stepped speed. The test starts a race with race( 1, 0 ), which is probably the drag race variant; that mapping needs a quick check against the race helper. It then relies on player.isAtSpeedStep() and player.speed, and drives input through Host.key and Host.frames. I only add a test. The player logic itself stays as it is, assuming isAtSpeedStep already exists and works the way the test expects.

The test should pin three things down. First, once the car reaches a step its speed stays equal to the held value after 20 frames. Second, a single-frame press and release of key 50 (the boost key) pushes the speed above the held value and takes the car off the step. Third, after 40 more frames the car settles on a higher step. I compare against the held value rather than fixed numbers so that tuning the step sizes does not break the test.